The gift detail window builds its views with local variables whose names are unclear and misleading. The same unclear name is reused for the header's back-icon strip, the scrollable content list and the button row, the scroll view local has a similarly unclear name, and the margin value is called as if it were an X offset. This makes it hard to tell which layout is the click target, which one later code clears rows from, and which one holds the exchange buttons. Please give these locals names that say what each view is, with no change to layout or behaviour.

The window is assembled in a few builder methods, and the locals in them make the structure hard to read. In the header builder, a horizontal LinearLayout holds the back icon and the title text. It is stored in `headerView` and gets `clickListener`, so only that strip is clickable, as the comment says, not the whole header. In `createScrollView` a ScrollView wraps a vertical LinearLayout. That layout takes the gift info and the notice list as its first two children and is stored in `contentLayout`. Per the comment, `loadGift` removes only the rows added after those two. In `createButtons` a horizontal LinearLayout holds the confirm and cancel buttons, which are then stored in `exchangeButton` and `cancelButton`.

All three of those LinearLayouts share one local name, `aSubiconLayout`, and the ScrollView is `aSubscrollView` both where it is built and in the body builder. The name suggests an icon layout, which is only loosely true for the header strip and wrong for the other two. Whoever traces `contentLayout` or `headerView` back to where it is set has to read each method closely to tell them apart. The margin local `addX` is set on the right, left and top margins, so calling it an X offset is misleading too.

My plan is to rename locals only, one name per role. The header strip becomes `backLayout`, since it is the back affordance. The scroll content becomes `listLayout`, because it is the list that `loadGift` appends to. The button row becomes `buttonLayout`. The margin becomes `margin`. For the ScrollView I'll use `scroll` and not `scrollView`. The obvious name would shadow the `scrollView` field that the method assigns through `this.scrollView`. That compiles, but it invites a later edit that drops `this.` and silently stops setting the field. `scroll` avoids the problem, and I'll use the same name in the body builder so the two methods read alike. I'm not extracting helpers or reorganising these methods. A rename is behaviour-neutral and easy to review. Anything bigger would mix readability with real changes.

The risk is a missed reference that leaves a stale name pointing at a different view. In the header method, the icon add, the title add, the `headerView` assignment and the add into `headerLayout` must all move to `backLayout` together. Otherwise it won't compile, or the wrong view gets the listener. In `createScrollView`, the `addView` calls, the `contentLayout` assignment and the return value all have to follow. In `createButtons`, both `addView` calls and the return must change. The fields `headerView`, `contentLayout`, `scrollView`, `exchangeButton` and `cancelButton` keep their names, and they are what other methods use. So no other code should need touching, though I'll still search the class for any leftover use of the old names.

Layout parameters, drawable resource IDs, text, colours and child order all stay exactly as they are. I'm changing identifiers only.

Since nothing should behave differently, a test mainly guards the wiring the names describe. The click listener belongs on the back-and-title strip, not on the full header. `contentLayout` should be the scroll view's only child, with the gift info and notice list as its first two children, so the row removal in `loadGift` still leaves them in place. `exchangeButton` and `cancelButton` should be the two children of the button row, each with the shared listener attached.